The feed activity and several sibling buyer-tips screens are full of explicit casts that no longer do anything. Views found by id are cast to their own field types. Service lookups are cast to the interface they were asked for. Callback data is cast to the type it already has, and `this` is cast to a listener the class already implements. This noise makes the code harder to read and to review, and the IDE flags it as redundant. The screens should read cleanly without the casts and behave exactly as they do now.

In `initViews`, `findViewById` results are cast to `WDLoadingLayout` and `WdRecyclerView` before they are assigned to `loadingLayout` and `feedList`. `this` is cast to `OnRefreshListener` when it is passed to `setOnRefreshListener`. Each of the three loaders (`contentCardMp`, `recByShop`, `recCard`) wraps `ThorManager.getInstance().getService(BuyerTipsApi.class)` in a `(BuyerTipsApi)` cast. Each of them also casts the `data` argument of `onSuccessWithLifecycle` to `BuyerTipsMPRecFeedResponse`. That parameter is already declared as that type, because the callback is a `ThorLifecycleCallback<BuyerTipsMPRecFeedResponse>`.

These casts all look like habits from before the APIs were generic. `findViewById` probably returns a generic `<T extends View> T` with the SDK level in use, so assignment alone infers the type. The other files in the same pass rely on that same inference. `getService(Class<T>)` is probably declared to return `T`, and the sibling activities use it the same way. The `OnRefreshListener` cast only makes sense if the class implements that interface. The class header runs off past `FeedCa...`, so I still need to check that `BaseFeedActivity` actually implements `OnRefreshListener`. If it does not, dropping the cast would not compile, and I would add the interface instead. The `data` cast is trivially redundant. The ten `mParams.get` casts elsewhere depend on `mParams` being typed with `String` values in `DefaultActivity`, which is worth a quick look.

I will simply delete the casts. I will not add local variables or helper methods, and I will not restructure the three near-duplicate loaders into one. Merging them is tempting because their callback bodies look alike. However, that is a behavioral refactor with its own risks, and this task is purely cosmetic. Keeping each chained call on its original lines also keeps blame history useful.

The main edge case is overload resolution. If `setOnRefreshListener` had overloads for more than one listener interface that `BaseFeedActivity` implements, removing the cast would make the call ambiguous, and javac would fail to compile. It would not silently change behavior. The same applies to `setAdapter` or `setDefaultDecoration`, although those calls keep their current arguments. A generic `findViewById` can also infer a type that is wrong at runtime, but that failure is the same `ClassCastException` the explicit cast would throw. Behavior is therefore identical. Subclasses that override `createAdapter` are unaffected.

The same cleanup goes into `BuyerTipsTagActivity`, `BuyerTipsHomeActivity`, `EvaluateActivity` and the other screens in this pass, so the style stays consistent. For verification, compilation is the real test. A clean build with no new warnings, plus the redundant-cast inspection coming up empty, pins it down. Beyond that, a smoke test should confirm that each feed mode still loads its first page, paginates, and shows the no-more footer. It should also confirm that pull-to-refresh still reaches this activity's refresh callback, since that is the one call where the cast touched method dispatch.